The member account recharge screen does nothing. Tapping submit has no effect, and no progress indicator appears. Users cannot top up their balance from it. The screen should check that the user has entered a positive amount and show a short message if not. It should then show progress and send the recharge order request to the server.

Right now initViews is empty, so progressBar and submitButton are never bound to their views. The onClick body is also empty, which means a tap reaches the listener and then stops. bindClickListeners presumably wires submitButton. If so, it would run against a null field once the view lookups are fixed, so I need to check it. I bind progressBar and btnSubmit in initViews. I read etAmount inline in onClick because nothing else in the class uses it.

In onClick I trim the amount and pass it through AppUtils.parseDouble. If the result is 0 or less, I show a toast and return. That covers empty, zero, negative and probably non-numeric input, depending on what parseDouble returns for bad text. After that I show progressBar and build the request XML with an Amount element. On a background thread I call getRequestor().getOrderPayData and post the result to the existing RechargeOrderHandler as message 101. The network call must not run on the UI thread. Some of the other member screens already use this thread-plus-handler pattern, so I reuse it here. The handler will need to hide progressBar for what 101, so I should confirm it does. A test should check that an empty or "0" amount sends no request, and that a valid amount posts message 101 with the requestor's response.